Several names in the app say the opposite of what they hold or do. The preference constant PREFS_WR holds "PREFS_RW". The Converter helper used on the Zawgyi path is called convertToUni. SettingActivity stores KEY_ZG in blnUni. MainActivity uses the vague local tmpMMWl. Readers are easily misled. Rename these so each name matches its meaning, with behaviour left exactly as it is.

In MainActivity's result loop, each MMWord from the iterator goes into a local named tmpMMWl. The loop checks whether its name is "---" to leave the main section. When KEY_ZG is true it converts the word's toString with Converter.uni_Zg, and otherwise it uses toString as is. The name is opaque, so I'm renaming it to mmWord. The logic stays identical, including the equalsIgnoreCase check and the KEY_ZG default of true.

The same cleanup covers the other misleading names. SettingActivity.PREFS_WR becomes PREFS_RW, and its string value stays "PREFS_RW", so stored preferences are still found. Every use has to follow: StartupActivity, TutorialActivity, SettingActivity itself, and the prefs() helper in MainActivityTest. I'll search the project for any remaining PREFS_WR references. In Converter, the per-CharArray helper feeding zgCombine becomes convertToZg. In SettingActivity, blnUni becomes blnZg, since it reads KEY_ZG. Because nothing functional changes, the existing tests only need to compile against the new constant name and pass unchanged.